When I pick a weight on the ideal weight screen and press continue, the goal flow never takes it as my target weight. I want the chosen weight, in kilograms, to arrive as the goal's target weight so the pick sets the goal. Closing should still return nothing.

Right now the continue button (kind 0) of WeightClickListener puts the whole activity.weightData object under "SELECT_IDEAL_WEIGHT_DATA" and finishes with Activity.RESULT_OK. The goal flow, probably through CreateGoalResultHandler at step 0, expects a float target weight under "TARGET_WEIGHT" with result code 109. That mismatch is why the pick is dropped. I could teach the handler to unpack the serializable IdealWeightData instead, but that spreads picker knowledge into the goal flow. It is simpler to have the picker answer in the format the flow already reads. So I send weightData.selectedWeight, which should already be the rounded kilogram value, under "TARGET_WEIGHT" with result 109.

The close button (kind 1) stays as it is: no result, just finish. The import of Activity goes away once RESULT_OK is no longer used. I will update the class comment to match. SelectIdealWeightActivityTest should check that a 72.3 kg pick comes back with code 109 and a TARGET_WEIGHT extra of 72.9.